The popup that the photo restore grid uses is still called PopupDialog2. The name says nothing about what the class does, and it makes code that touches the grid's dialog hard to read. The class should have a name that describes it, and every place that uses it should follow that name. Behaviour must stay exactly the same.

PhotoRestoreLayout keeps a public photoDialog field. The field is typed as PopupDialog2 and is built from the context and a TrimLevelHandler listener. The layout then reaches into its rootView to clear the background of IQClass_Exit_rootLayout. The teacher activity reads that field as photoDialog.photoGrid.photoDialog once photoCount reaches photosPerRow, and shows it at the centre of mainLayout if it is not already showing. The "2" suffix gives no clue to the class's role. It is a confirm-style popup, so I'm renaming it to ConfirmPopup.

I'm doing a true rename rather than adding a subclass or alias next to the old name. A subclass or alias would leave two names for one class. This is a pure rename: the constructor arguments, the rootView lookup, and the isShowing and showAtLocation calls all stay the same. I have to update the field type here, and the import and local variable type in IqClassTeacherModelAcitvity. I also need to look for any other references to PopupDialog2, along with the class file itself. Compiling is the main check. Beyond that, a quick check that the grid popup still appears when the grid is full is enough.